The customers list has a 最近更新 sort. After a customer is edited from its detail page, that sort should put the edited customer at the top, but this is not currently checked end to end. The customers job test only shows the list, sorts it and opens a detail. It should also cover editing a customer (张三) and then sorting by 最近更新, so it is caught if an edit stops counting as the latest update. The wanted outcome: after saving an edit to 张三's phone, 最近更新 lists 张三 first and 李四 second.

Today, theCustomerListShowsTheCustomersAndOpensOne does four things. It opens CrmMainA with tag "custom", checks the list against the backend's customers in the order the bar's sort asks, taps a row, and asserts that CrmCustomDetailActi is started with id "c1". It stops there. Nothing covers what happens to the order after an edit. 张三 is made first, so under any time-based order it would not naturally lead. That makes it a good subject for showing that an edit counts as the newest update.

I'll continue the same test from the started detail intent. It opens the detail, waits for R.id.custom_edit to be shown, and taps it. It then opens the edit form and waits for the container to hold two fields with the phone reading 13800000011. It types 13800000099 and saves through the NavigationBar's right text button. Once the form is finishing, it taps the sort, picks 最近更新 on the sheet, and waits until the list holds two rows with 张三 at position 0. Finally it asserts 李四 at row 1. The detail probably shows 编辑 only to someone in charge of the customer with enough authority. So before opening the list I seed c1 with a relatedPerson entry for the current user's profileId, type "0", auth "2" and realName "Demo User". I read the profileId from AppInfo.getUserInfo() rather than hard-coding it.

I'm keeping this inside the existing test instead of writing a new one, because the list, sort control, sheet and recycler handles are already set up there. Reopening them would only duplicate setup. The waits are deliberate. The list reloads asynchronously after the sort changes, so I check both the data size and that the first view holder exists before reading its name.

Other code probably has to change too, and I still need to check it. The fake backend's seed has to merge the relatedPerson onto the existing c1 record, not replace the customer. Its customer update has to stamp a fresh updatedTime. Its list query has to honour updatedTime DESC when 最近更新 is chosen. The edit form may also need to load the existing phone into its second field. What the test must pin down is the order after the edit: 张三 first, even though it was created first, and 李四 second, not merely that the save went through.